On the selected-picks match list, scrolling to the end asks the server for older days. If the user then goes back to the top and pulls down to refresh before that reply arrives, the two replies collide. The shared request flag flips, so the wrong indicator closes and the older rows can land in the wrong place, even ahead of the newest day. The newest day should stay first, the older rows should still follow, and the header should close again. The tests should cover this case for every list that has it.

SelectionMatch_Activity holds a single isRefreshRequest flag. Each pull handler sets it and then calls queryFromServer, and requestFinish and requestError read it to choose which indicator to close and whether to clear the list. If a load-more is still pending when a pull-down starts, the flag is overwritten and the first reply is handled as the wrong kind. I will add an isRequesting guard in that activity. A second gesture during a pending reply just closes its own indicator and returns, and the guard clears when the reply lands. Queuing the second request is the other option, but it is more machinery than this list needs.

The test side is the part that belongs in this support file. FixturesTest already has a private showAtOnce and an inline run of three MotionEvents that produce exactly this order: scroll near the end, report SCROLL_STATE_IDLE, jump to the top, pull down. HomeTest has its own copy of the pull and the header-closing wait, in the opposite order. The new MatchListsTest case needs the same sequence, so I will move both into TestSupport as loadMoreThenPullDown and waitHeaderClosed. The scroll listener is reached by casting the PullToRefreshBase to AbsListView.OnScrollListener. That is how MatchListsTest already drives it, and it lets one helper serve both typed and generic views. The laying-out must not turn the looper, or the pending reply would be handled too early.

waitHeaderClosed idles the main looper by 100 ms per step until getScrollY is 0 and a caller-supplied condition holds. The condition is needed because the header closing alone does not prove the load-more reply has landed, so each test passes its own check, such as a larger row count. The tests should then check that the first row is still the newest day, or that the first page comes first.